The view-token interactor still talks to the SDK through single-letter calls on the request, response and data objects, and it refers to the response data type by an outdated name. Other interactors already use the SDK's descriptive API, so this file does not match them and is hard to read or check. Bring the board lookup by access token onto the same readable API. Behaviour must not change: same request id, same parameters, same success and error handling.

Right now readBinder builds a READ_BOARD_BY_ACCESS_TOKEN request and then calls m, a and c on it. By their arguments these set a random UUID as the request id, add access_token, and add domain when it is non-empty. It then sends the request through n on the SDK. In onBoardRead it checks c() against SUCCESS, reads d() as Data, gets the key set through e(), and builds the BinderEntity from j(key). On failure it passes f() and g() to onError3. Those names are unclear, and they don't match the rest of the codebase. BinderWorkflowInteractor already uses setRequestId, startRequestAsync, errorCode and errorMessage, and the data type is now ResponseData.

I'll map each call onto its named counterpart and nothing more. a and c are different methods, so access_token goes through addParam and domain through put. Folding both into one call could change how domain is sent, and I'd rather not risk that. For the keys, ResponseData gives entrySet, so I collect the keys into a set. I could replace the loop with a direct lookup of "access_board_id". I'll keep the loop so the flow stays as it is. Since the key set is now never null, the keys?.let guard is harmless.

The other interactor interfaces are moving to nullable and mutable signatures at the same time. Anything here that touches them probably still needs a look. A test should pin down a fresh request id per call. It should check that access_token is always sent and that domain is absent when empty. On success with access_board_id, the entity should carry that id. A success with no data should produce onError3(404, "cannot access the board"). A failure should forward the response's error code and message unchanged.